The forecast screen tests do not yet cover two everyday ways of moving around. A quick horizontal swipe on a forecast should show the next location when flung left and the previous one when flung right. On the settings screen the toolbar's up arrow should lead back to the forecast. On the forecast, that same toolbar button should open the location drawer, back should close the drawer, and only a second back should leave the app. These paths need to be pinned down. Switching fragments quickly must also not crash when a late refresh reaches a forecast whose view is already gone.

The location-switching test currently saves a few places, including Paris, Seattle and Sydney. It moves between them with the arrows and the drawer and ends on Seattle with its name in details_text_f. Nothing checks swiping. The back-navigation test opens settings from the drawer, presses back, and checks that a WeatherFragment is shown and the activity is not finishing. It then presses back again to close the app. The toolbar button is never touched, and neither is the drawer's open and closed state.

For swiping, I want the gesture to travel the way a finger's would, not a call straight into a listener. So I take the view's location in the window and build a DOWN, two MOVEs and an UP, 20 ms apart, across the middle 60% of its width. I dispatch them through the root view, so whichever detector the screen installs sees a real stroke. From Seattle a left fling should land on Sydney, and from Sydney a right fling should bring Seattle back. Each step waits a second live, then reads the shown fragment's "id" argument against the location's database id. That checks both directions without depending on how the list wraps.

Quick swapping exposes a lifecycle gap in WeatherFragment. refreshAdapters can run from a delayed call after onDestroyView has dropped the adapters. It then goes on to openSettings, showData and the adapter work with nothing to work on. Checking hourlyAdapter for null at the top and returning is the smallest guard. It ties the early exit to exactly the state onDestroyView leaves behind. Cancelling pending callbacks in onDestroyView would be an alternative, but I would have to find every poster of that call, which still needs a look. The early return covers any late arrival.

For the toolbar, the navigation button has no id of its own. I find it as the ImageButton child of R.id.toolbar and fail loudly if none is there. I open settings through the navigation view's menu with performIdentifierAction on nav_manage_offers, the entry the test relies on to reach settings. The fragment change is asynchronous, so I poll the drawer's lock mode for START. I wait up to 40 rounds of 100 ms while it is still 0, taking a non-zero mode as the sign that settings has locked the drawer. Clicking the button there should return to a WeatherFragment with the activity still alive.

On the forecast, the same button is the drawer toggle. The catch is that DrawerLayout animates through its drag helper, which advances only while the view draws. In this headless host nothing draws on its own, so isDrawerOpen would never change. I draw the decor view into a 400 by 800 bitmap twenty times, running the loop live for 50 ms before each draw. That gives roughly a second of frames. After the click and frames the drawer must be open. After back and more frames it must be closed, with the activity not finishing. Only then should the final back end the activity, as before.

The test should pin down a few things. Flings in both directions must change the shown location id. The up arrow in settings must return to the forecast without finishing. The toggle must open the drawer, and the first back must close the drawer instead of the app. I will update the two doc comments to say this.